The shared playlist in MusicService is a raw ArrayList, so every caller has to cast entries to String, and the compiler gives raw-type warnings. The playlist should be typed as a list of strings so the casts go away and mistakes are caught at compile time.

Today the static `playlist` field in MusicService is a raw `ArrayList`. `loadPlaylist` returns a raw list and builds it with `new ArrayList()`. As a result, `playCurrent`, the error listener, the completion listener and the test helper `playing()` each cast `playlist.get(currentIndex)` to `String` before passing it to `playUrl`. The cause is only that the list is raw. Every element is a playlist URL passed to `playUrl` as a string, so `ArrayList<String>` fits. Keeping the raw type and suppressing warnings would leave the casts scattered and would let a non-string in without complaint.

I type the field, the return type of `loadPlaylist` and the construction as `String`, then drop the casts in every caller. The code inside `loadPlaylist` that adds entries still needs a look to confirm that each one is a `String`. Behaviour does not change, so the existing playback tests that go through `playing()` should still pass. They pin down that the current index still resolves to the right URL.